In check mode on the saved-location list, unticking a row does not lower the delete counter, and ticking the same row again counts it twice. Ticks also vanish or shift when rows scroll and are recycled. The "删除(n)" count and the set of rows to delete should match exactly what the user has ticked.

Right now LocMarkListActivity.onItemChecked only appends the position to selectedIndexes. The adapter calls it only when a box becomes checked, so unchecking goes unreported. Each re-tick adds a duplicate. On bind, the adapter also forces the checkbox to false before it attaches the new listener, so a scrolled-back row loses its tick even though its index is still in the list. The fix is for the adapter to keep the checked positions per row and to report every user change. The activity then treats each callback as a toggle: it removes the boxed Integer, and adds the position if the remove found nothing. I must remove by Integer.valueOf, because remove(int) would remove by index instead.

In the adapter, I detach the old listener before calling setChecked, so restoring the state during rebinding fires no callback. Clearing the stored ticks in setCheckMode keeps a new session from starting with stale ticks. The activity's own list probably needs clearing at the same moment, which I still need to check. A test should pin down that tick, untick and re-tick leaves the count at one, and that a recycled row shows its own state.